In the recommended goods list, an item with no product pictures shows a picture left over from another item once rows are recycled while scrolling. Also, an item with stock but nothing remaining always shows an empty progress bar instead of its real sold state.

In the bind code for `RecommendAdapter`, the goods image is loaded only when `productPicList` is not empty. With nothing in the other case, a recycled `QuickViewHolder` keeps whatever `iv_goods` held for its previous item. The fix is to clear the image with `setImageDrawable(null)` when the list is empty. Clearing the view is preferred over a placeholder since no placeholder resource is at hand. I should check whether `ImageLoadUtil` has a pending request on that view that could still land afterwards.

The progress bar is forced to 0 when either `residueStockAmount` or `stockAmount` is zero. The comment says this avoids division, but only `stockAmount` is the divisor. So a zero remainder on a non-zero total needlessly hides the real ratio. I'll guard on `stockAmount == 0L` only and let the else branch work it out. A test should pin down three cases: no pictures gives a cleared image, zero total gives progress 0, and zero remaining with non-zero total gives the computed value.